Three chat-related flows fail in ways users notice. Some gallery apps return a picked picture that has no file path. Today that either crashes the chat screen or sends nothing without a word. It should instead show "사진을 불러오지 못했습니다." and leave the chat usable.

In the photo album, a user can tap a received picture to view it, rotate the device, and then confirm. The picture should still come back to the chat as the one to send.

On the messages screen, rotating the device should not stop the delete button from switching the list into delete mode.

The chat screen's attach button opens a chooser, and the second item starts a gallery pick for a result. The code that handles that result probably resolves the returned Uri to a file path through MediaStore and assumes a path exists. Some providers hand back a content Uri like a third-party photos app's, and the data column there is missing or null. The code then likely dereferences null or tries to send a nonexistent file. I want that case caught where the result is handled. When no readable path comes back, the chat should show the toast "사진을 불러오지 못했습니다." and send nothing. The screen should stay open.

The album grid has a different cause. Tapping a cell opens the full image viewer for a result, and the request code 12299 comes back when the user confirms. The tapped picture is probably held only in an instance field. A rotation while the viewer is up recreates AlbumActivity, so the new instance gets RESULT_OK with no memory of what was chosen. It then returns an empty or missing image_path.

The messages list, ChatListActivity, likely has the same pattern. Something that the delete button depends on, such as a page view reference or a mode flag, seems to be set up once and not rebuilt after recreation. Pressing delete_ib afterwards then fails to make delete_rl visible.

There are two ways to fix the rotation problems. I could lock orientation or declare configChanges in the manifest, which would only hide the bug. It would also still fail on process death. I prefer to save the chosen picture in onSaveInstanceState and restore it in onCreate. For the list, the fix is to make sure the delete wiring runs against the views of the current instance.

These are the edge cases I want to cover:
- The result arrives after recreation with RESULT_OK but an empty intent. The album has to rely on its restored state, not on extras.
- A gallery result has a non-null Uri that still resolves to no path. This is the case the toast must cover, apart from a cancelled pick.
- The list must finish loading again after recreation before delete is pressed. Otherwise the test would only race the loader.

The tests pin these behaviours down through Robolectric. For the gallery, I capture the started activity-for-result intent and feed back a content Uri from an unknown authority with receiveResult. Then I assert the exact toast text.

For the album, I write a real PNG into the app's picture directory so the grid has a cell. I click item 0 and call recreate on the ActivityController. Then I deliver 12299 with an empty intent via callOnActivityResult. The result intent's image_path must equal the file's absolute path.

For the messages screen, I open ChatListActivity from MainActivity with a controller and wait for "쌍둥이" to appear on the first page. After a recreate, I wait for it again, click delete_ib, and assert that delete_rl is visible. This needs imports for GridView, AlbumActivity and ActivityController.